The backup settings screen needs a few more Compose helpers from ColorDefaults. It has to build a packed colour from an ARGB value, draw a background with a colour and a shape on a modifier, and observe a StateFlow as Compose state. Without these, the screen cannot render its themed cards or react to view-model state.

ColorDefaults currently offers packed-colour helpers such as withAlpha, which unpacks a Long with toULong, copies the alpha and repacks it. BackupSettingsUi calls into Compose through small static wrappers that pass colours as packed Longs. It now needs three more operations. The first turns an ARGB literal into the packed form, using Color(argb) and not the ULong constructor, since the input is a plain ARGB value and not a packed one. The second is Modifier.background with a colour and a shape. The third is collectAsState on a StateFlow.

Because collectAsState is composable, I wrap it in the existing composed(composer) bridge, the same way themeColors is built, instead of adding a new entry path. It needs the background and collectAsState imports. A test should check that colorOf(0xFFFF0000) round-trips through withAlpha without changing its channels, and that collectAsState reflects each new flow value.